Several adapters set row click listeners with classes called only `b` and `a` in the offerwall and cashmore packages. At each call site nobody can tell what the listener does. Those listener classes should have descriptive names so the adapters show their intent.

In ArticleListAdapter, both the thumbnail container and the row root get an `offerwall.b` built from the adapter, a view model or binding, the position and an integer code (6 and 5). The other adapters use the same `b` with codes such as 9, 3 and 2, and the code probably picks which action runs. CommentAdapter also uses `offerwall.a`, and ContactSearchAdapter uses `cashmore.a`. The single-letter names say nothing. I will rename `b` to OfferWallActionClickListener, `offerwall.a` to OfferWallItemClickListener and `cashmore.a` to ViewClickDispatcher. I am keeping the constructor shapes and codes as they are, and not splitting them into one listener per action, so the change stays a pure rename with no change in behaviour.

Every call site has to move at once, including files I have not opened yet, and a project-wide search for the old fully qualified names should find them. It should compile with no references left. An existing click test still passing, such as a row tap dispatching the same action, would confirm nothing changed.